When a ring category's screen is open and the user leaves and returns, the list is rebuilt from the catalogue as it stands. If the category has no rings at that moment, the screen correctly comes back empty. But once the rings are available again, a later return should list them, and we have no test that holds the app to this. A category that stays blank after its rings come back would look broken to the user. I want this recovery covered, with the catalogue set up for each state the same way the app prepares it before fetching a new zip.

Right now the only test that needs a custom catalogue, elevenRingsGiveAPageOfTenAndOneWithBothPagers, builds its zip inline. It writes a top-level index with one category, Many, and a FileSum of 11. Under it goes a list of eleven entries named r0.wav onward, each with size and duration 1. That works for one fixed setup. The new scenario has to rewrite the catalogue several times within one test: first one ring, then none, then one again. Copying the zip-writing block three times would be noise, so I want a small private static helper, many(count), that takes the number of rings and writes both the FileSum and the entries from it.

Writing a fresh zip is not enough on its own. The app unpacks the zip into a ringtone_xml folder under the temp path. If the copies from the previous zip stay there, the screen may go on reading stale index files, and the test would prove nothing about the new state. The app's start clears those copies before it fetches a new zip. So the helper should do the same, calling FileUtil.delAllFile on RingUtil.getTempPath() plus "ringtone_xml" before it writes. That needs the FileUtil import. The eleven-ring test then becomes a single call to many(11), and its behaviour should be unchanged.

The new test opens Many through the More screen with one ring in place. It then empties the catalogue with many(0) and leaves and returns, expecting the adapter to hold zero rows. Next it restores one ring with many(1), leaves and returns again, and expects one row whose title is r0.wav. The count of zero matters as an edge case: FileSum becomes 0 and the list holds no items, which is exactly the state a screen might remember and never re-read. The likely failure is that the rings screen, once it has found the category empty on a return, keeps that result or skips reloading. That still needs a look in the activity code. If it does, this test should fail until the reload happens on every return.

I am relying on leaveAndReturn, list, row and RingListJobs.title from the existing test support. I should check that leaveAndReturn really drives the activity through its pause and resume path, so the reload code is the thing under test. I also need to check whether the zip is re-extracted on resume or only on the first fetch. If it is only on the first fetch, clearing the unpacked folder could leave nothing to read, and I would need to trigger the unpack differently.

The test should pin down three things. An empty category shows no rows after a return. Rings that reappear are listed on the next return. And the row shown is the right one, r0.wav, so the test proves the list was actually reloaded and is not just a count that happens to match.